The audio player screen has fallen out of step with the shared audio code it depends on. The cache service, the playlist and track model, and the audio preferences have been reworked: methods and fields are renamed, cached entries now carry a usable file path, and track metadata is exposed as artist, album and year. This activity still uses the old names, so it no longer builds. It needs to be brought in line with the current API so that cache syncing, download actions, live-stream checks and the track info display keep working as before.

Right now the activity talks to the cache service, the playlist, the audio items and the preferences through names that no longer exist. On connect it calls setCacheFile and setActivityCacheFile. The sync task checks hasCacheItem and reads cacheItem.status. Items are compared with isSameAs and AudioItem.areSame, and playlists with matches. The live-stream test goes through audioItem.type, and the download switch is AudioPrefs.isDownloadEnabled. The shared classes now expose switchCache and loadAndMerge, isAvailable, state, isSameTrack, areSameTrack, isEqualTo, trackType and isAutoDownloadEnabled. The playlist adapter also reads isDownloadEnabled for its cache context menu, and it needs to move to isAutoDownloadEnabled as well. I want this screen to read the same preference, so both places decide download availability the same way.

Most of this is a direct rename that leaves behaviour alone. The sync loop keeps its logic. Retained entries lose the flag when caching is off or the file is missing. DOWNLOADED entries become retained only when caching is on and the file exists. QUEUED entries are re-enqueued only for remote, non-live items when downloads are enabled, and PLAYING or STREAMING states are handled for items that aren't the current one. The unretain loop still skips any unretained entry that isn't DOWNLOADED. The download-then-play and plain download menu cases (11 and 12), the metadata dialog path, the live-stream branch in onPrepareDialog and the ringtone guard all swap type for trackType and otherwise stay as they are. The field holding the cache listener also changes type to AudioCacheController, because the old listener type has been replaced.

One change is not purely a rename. cachedFileExists used to resolve the stored path through getCachedFilePath before checking the file. The cache items now probably store a full path in filePath, and the service no longer offers that lookup. So the check becomes new File(path).exists(), while the null and empty guards and the audioCacheService null check stay. I still need to confirm that every CacheItem.filePath is absolute. A relative value would resolve against the process working directory and report the file as missing, which would quietly clear retained flags during sync.

The track info display reads currentTrackItem.conductor, group and composer. The model now offers artist, album and year instead. I map them across in that order and keep the local variable names and the hasConductor, hasGroup and hasComposer flags as they are, so the layout code below doesn't have to change now. The labels and views that show these values probably deserve a later look, since a year showing up in a composer slot may read oddly.

The playlist index carry-over in the service-binding path depends on the renamed comparisons meaning the same as before. isEqualTo should be the identity-or-equality check that matches used to be, and areSameTrack should be the item comparison. If either one's meaning has shifted, the service could either keep a stale index or hand playback over to a new playlist. I'll check both against their implementations rather than assume.

For tests, I would pin down three things. First, sync retains a DOWNLOADED item whose absolute file path exists and un-retains it once the file is deleted or caching is turned off. Second, a QUEUED remote, non-live item is enqueued only when auto-download is on. Third, the track info shows artist, album and year when they are present and hides each one when it is empty. A check that the download context actions appear or hide together with the adapter's menu under the same preference would also be useful.